The comment-list test in OrdersTest also checks the "expand" toggle on long comments and what happens after tapping it. That part is fragile and unrelated to what the test is meant to cover. Trim the test to the stable checks: order id, price and count, image counts, and closing via the back button.

Right now the test renders the comment rows and checks the order id, the goods price and count, and the image adapter counts. It then calls pass() and expects only the second row's tvExpand to be VISIBLE. After that it clicks tvExpand, calls pass() again, pulls the CommentAdapter.VM binding at position 1, and expects maxLines to be Int.MAX_VALUE with tvExpand GONE. Whether tvExpand shows depends on a text layout with more than two lines, which ties the test to measured line counts rather than to the data. That is probably where the flakiness comes from.

I'll remove the expand block completely instead of padding it with more pass() calls or extra waits, because the remaining assertions already cover the data binding. The back-button check and the isFinishing assertion stay unchanged. If expand behaviour needs coverage again, a narrower test at the view level would be the better home for it. Other test setup is changing at the same time, for example SellerTest now starts Backend with no port. Once these lines are gone, it's worth checking whether holderAt and the View import are still used in this file.